The calculator widget mishandles division by zero in two situations. Zero divided by zero followed by minus does not raise the division-by-zero warning. A division by zero held behind a pending plus (5 + 3 ÷ 0 =) does not end up showing "0." as the display. Both should be refused consistently, so the widget never shows a bogus value.

In the widget, an operator key has to settle a pending operation first unless it binds tighter than that operation. A 0 ÷ 0 probably slips past the zero-divisor guard, since the dividend is also zero and the result becomes NaN rather than an infinity. A ÷ that waits behind + (because ÷ binds tighter) is probably resolved along a path that skips the guard altogether. The fix belongs in the widget's evaluation code, so that every pending division checks its divisor before folding, whatever operand and precedence sit around it. The main calculator's tests suggest similar fixes to its held-division folding. I still need to check whether the widget shares that logic or has its own copy.

The widget test pins down both cases. Pressing ClearAll, 0 ÷ 0 − must make the latest toast equal the division_by_zero string. Pressing ClearAll, 5 + 3 ÷ 0 = must leave the display reading "0.", not some partial sum. The test sits next to the existing precedence test, which has to keep passing.